The notification helpers no longer build against the rest of the app. Moment flags, the pending-intent helper, the source of active moments, the image loader, time formatting and the build-listener callback all changed elsewhere, and this file still uses the old forms. It needs to line up with them again. The app service also needs a standard notification to show while it runs in the foreground. Callers need a way to ask whether the user allows countdown notifications, and a way to record, by moment id, that a moment's notification is on screen.

This helper clears and sets two flags on a Moment before saving it through MomentRepository.INSTANCE.saveUpdated. It builds the "ignore countdown" service pending intent with request code 804. It takes the active moments from ActiveMomentStore, loads cover bitmaps through a bare getRequestManager, and formats the refresh time with an extension call. When a bitmap is ready it calls onNotificationBuilt. The surrounding code has moved on. The moment flags are now exposed as isShowNotification and isNeedUpdate. Service pending intents come from AppHelper.createForegroundPendingIntent, whose parameter is named flag, and OverlapCountdownWindow already calls it. Active moments come from MomentRepository.INSTANCE.activeMoments, which MomentAdapter also reads. The request manager is on GlideHelper, and NotificationTarget now calls onNotificationBuildFinish. This file has to follow all of that, or nothing compiles.

Most of the work is renaming, and I keep behaviour the same. cancelNotification still clears both flags and saves before cancelling. markNotificationShown still sets the shown flag and clears the update flag. The ignore intent keeps request code 804 and FLAG_UPDATE_CURRENT. The comment in OverlapCountdownWindow describes what that means with the same code: the most recent id's extras win. I could keep a local wrapper named like the old factory, but that leaves two ways to build the same pending intent. Calling AppHelper directly keeps a single path. The time formatting becomes a plain printHHmm(now) call, which is probably a top-level function now. I still need to confirm it returns the same HH:mm text the format string expects.

Renaming the listener method is the one change that is not local. Every implementer of OnNotificationBuildListener has to be renamed along with it. NotificationTarget's call is updated, but the implementers, probably in the service, still need a look so none is left on the old name.

Three things are new. AppService needs a notification for startForeground. It goes on refreshChannelId with PRIORITY_LOW, shows the app name and the tip_app_service text, and opens the main screen through createMainPendingIntent. RealTimeService builds its own notification in a similar way on its own channel, but the service notification belongs here with the other builders. The second is isCountdownNotificationEnabled, which matters because posting to a muted channel fails silently. It returns false when notifications are off app-wide. Before Android O there are no channels, so it returns true. Otherwise it looks up countdownChannelId and treats a missing channel as enabled. That choice is deliberate: the channel may simply not exist yet, and the system creates it with default importance. Only IMPORTANCE_NONE counts as disabled.

The third is markNotified. It finds the moment by id and reuses markNotificationShown, so both paths set the flags in one place. An unknown id quietly does nothing. It takes a Context that it does not use for now. Keeping it probably matches how callers invoke it, and leaves room for later use.

Tests should cover the following. cancelNotification leaves a saved moment with both flags false. markNotified sets shown to true and update to false, and ignores a missing id. isCountdownNotificationEnabled returns false when notifications are globally off, true below O, true for a missing channel, and false for an IMPORTANCE_NONE channel. The foreground notification should carry the refresh channel id and the service tip text. A compile check across all listener implementers will catch any missed rename.